The import block at the top of AttractionJobsTest is messy. Imports were appended wherever convenient, so java.util sits in the middle of third-party packages and app classes are scattered. The file also imports android.app.Activity and android.os.Looper, and it probably no longer uses either. This produces lint and IDE warnings and makes the test harder to read and review. The imports should be pruned to what is used and put back into the project's usual grouped, alphabetical order.

Right now the import block of AttractionJobsTest has no clear order. The android, androidx, com.google, com.obvoro.honeymei and java.util imports are interleaved. TravelNewActivity and TravelVedioActivity come after java.time.LocalDate. TabLayout is the last import, after org.junit.Test. There are also imports for android.app.Activity and android.os.Looper. From the file's current usage these are probably unused, but I still need to check the test body before I delete them. Nothing here changes behavior. The goal is a clean, predictable header so that future additions land in an obvious place.

The plan is to keep the static imports first, then order the rest lexicographically by package. That means the android.* group, then androidx.*, com.google.*, com.obvoro.honeymei.*, honeymei.backend.Db, java.time and java.util, with org.junit last. I will drop Activity and Looper only if nothing references them. I am not adding any wildcards. I am also keeping static shadowOf, because this file presumably still calls it. A sibling test file is being touched in the same sweep to drop its unused static shadowOf import, so each file has to be judged on its own usage.

I am not changing any test bodies, and I am not adding any test, because none is needed. The check is simply that the module still compiles and that the existing Robolectric tests in this class pass exactly as before. A missing import would show up as a compile error right away. A leftover unused import would show up in the IDE's import inspection.